In the private chat settings screen, toggling the blacklist switch opens a confirmation dialog. If the user dismisses that dialog by tapping outside it or pressing back, the switch stays in its new position even though nothing was applied. The switch should go back to match the real blacklist state.

The confirmation dialog is built with setCanceledOnTouchOutside(true) and setCancelable(true), so it can be dismissed without using its buttons. The WiperSwitch with id two_btn has already flipped visually by the time the dialog appears. When the dialog is cancelled, nothing resets the switch, so it no longer matches the stored state. That state is held in the field blacklisted, where 1 means the user is blacklisted.

I'll add an OnCancelListener, which needs an import of DialogInterface. It runs only when type is 2, the blacklist case, and calls setChecked(blacklisted == 1) on two_btn. I'm not disabling cancel, because tap-outside and back are still reasonable ways to back out. OnCancel fires on touch-outside and back, not on a plain dismiss(). The button handlers probably dismiss rather than cancel, but that still needs a look, so that confirming does not snap the switch back. I should also check whether setChecked fires the switch's change listener and reopens the dialog. A test should cancel the dialog and check that the switch is restored for both blacklisted values.